Across the share-related screens, the anonymous UMShareListener callbacks use parameter names like p0 and p1. These tell a reader nothing about what the values are. That makes the handlers harder to read, and harder to extend when someone later wants to react to the platform or log the error. The parameters should have descriptive names, applied the same way in every share listener, with no change in behaviour.

In OrderDetailFragment there are two anonymous UMShareListener objects. One is passed to ShareWeiXinModel in the lazy shareModel property. The other is built inside a popup click handler and passed to ShareModel, and its onResult shows a "分享成功" toast. Both declare onResult, onCancel, onError and onStart with the parameters named p0 and p1. None of the bodies reads those parameters, so the names are purely cosmetic. They give no hint that the first argument is the SHARE_MEDIA platform and the second is the Throwable passed to onError. I'll rename them to platform and throwable. The types stay as they are, SHARE_MEDIA? and Throwable?, and so do the bodies, including the toast.

Kotlin doesn't bind overrides by parameter name, so renaming is allowed. At most the compiler may warn about names that differ from the supertype's declaration. That is worth a quick check, since p0 and p1 were the default names. The same listener shape is repeated in OrderResultFgt, MerchantInfoFgt, GoodsDetailFgt, OrderListFragment and ShareRedPopup, so I'll rename them all together to keep naming consistent. I'll leave the method order in each listener alone to keep the change minimal. There is no behaviour to test; a successful build is the check that matters.